Some older GUI screens built on BasicGUITask refer to the controller proxy under a different field name from the one the base class now provides. Those screens currently see no proxy and fail. They should get the same proxy the base class holds, without being rewritten.

BasicGUITask keeps the controller proxy in `_proxy`. It sets it in two places: `configure` wraps the context in a `ContextProxy`, and `doBefore` replaces it with the proxy passed in. Some older screens probably read the proxy under the name `_iProxy`. That field does not exist on the base class today, so those screens have nothing to read. I am adding a protected `_iProxy` field as an alias. It is cheaper and less risky than renaming references across every older screen.

The alias must stay in step with `_proxy`. Each place that assigns `_proxy` also has to assign `_iProxy`, which means both `configure` and `doBefore`. Otherwise a screen would keep the `ContextProxy` after `doBefore` has swapped in a new proxy. I still need to check that subclasses do not declare their own `_iProxy`, which would shadow this field. A test should confirm that after `configure`, and again after `doBefore`, both fields refer to the same object.